LegacyJsonConfigRepository exposes its ads config as an unnamed.Observable2 instead of the standard RxJava io.reactivex.Observable. The rest of the codebase is moving its stream-returning APIs to Observable. This class should match them, so callers and implementations agree on the type and can use normal RxJava operators.

Right now getAdsConfig() returns Observable2<ConfigContainer> built with Observable2.just(container). It always emits the single container captured at construction, so the config never refreshes. The only problem is the type. It overrides a method from TmgAdsConfigRepository, and that interface's signature probably moves to io.reactivex.Observable alongside the other interfaces getting the same treatment, such as ConfigService and PrivacyConsentStorage. If the override keeps Observable2, it will stop compiling.

The fix is to swap the import and use Observable.just(container). The behaviour stays the same: it still emits once, and the container is still fixed at construction. I won't try to make the config refreshable here, since that is a separate concern and the class is already marked deprecated. I still need to check that TmgAdsConfigRepository and any subclasses of this open class use the new type. A test should pin down that getAdsConfig() emits exactly the constructed container and then completes.